The strict quick adapter has no built-in way to report a view type for each entry. Header, footer and title entries are not told apart from ordinary items, so every adapter has to sort them itself. The adapter should give each entry its proper view type based on what kind of entry it is, so that mixed lists render correctly.

Today BaseStrictRecyclerViewQuickAdapter hands the bound item and a viewType to onBindViewHolder, and it leaves onCreateView to subclasses. It does not derive the type from the entry itself. Lists such as the category reviews page mix a title cover, sub-category items and a footer, and TitleItem is becoming a concrete class with a title field. So the adapter can decide the type by checking the item's class. I plan to override getItemViewType(position) so it looks up getItem(position) and passes the entry to a protected getItemViewTypeByItem(T). That method maps HeaderItem to viewTypeHeader, FooterItem to viewTypeFooter, TitleItem to viewTypeTitle, and anything else to viewTypeItem.

Keeping the mapping in a separate overridable method, rather than in getItemViewType alone, lets subclasses add their own types for particular items. The checks run in order, so an item that matched more than one of these classes would get the first matching type. A null entry falls through to viewTypeItem.

A test should build a list with a header, a title, a plain item and a footer, and check the type reported at each position. I still need to check that subclasses which already override getItemViewType agree with this mapping.